In single-player, the custom villager trading does not work. The integrated server never gets the trade networking, so trade requests from the client go unanswered. It also skips the config export that normally runs when the server starts, and the per-level ticks for villager sounds and look behaviour never run. All of this works only on a dedicated server. Single-player worlds should behave the same as a dedicated server: trades, sounds, look behaviour and config export should all work.

During common initialization, the entry point registers `TradeNetworking.registerServer()`, the `SERVER_STARTED` hook for `VillagerConfigExporter.exportAll` and the two `SERVER_LEVEL_POST` tick handlers, but only when `Platform.getEnv() == Dist.DEDICATED_SERVER`. The comment there admits the gap: in a single-player client these hooks are never registered. The check tests the physical side, not whether a server is running. A single-player client still runs its own integrated server, so everything server-side is skipped there. The command registration and the damage handling next to it are already registered unconditionally, which makes the trade wiring the odd one out.

The fix is to drop the condition and register all four hooks on every side. Lifecycle and tick events only fire when a server exists, so on a client connected to a remote server they should do nothing. I won't swap the check for some other side test, because no physical-side check can tell single-player apart. With the check gone, the imports of `Platform` and `Dist` are unused and can be removed. I'll rewrite the comment to explain why the hooks are unconditional.

Tests should use the modded client harness. Right-clicking a villager should open and render the trade screen. The server should answer each bad request with its message: "Kein Trade vorhanden.", "Nicht genug Items fuer den Trade.", "Du bist zu weit entfernt." and "Villager nicht gefunden.". A valid trade should end with "Trade abgeschlossen.". Each of these proves the server side is live in single-player.